The search screen's view binding in SearchFragment refers to its layout and child views by raw integer resource values rather than by name. Nobody reading the code can tell which view each lookup is meant to find. The values also silently go stale whenever resources are added or reordered, and the fragment then binds the wrong views or fails with a confusing missing-view error. The binding code should refer to the layout and each child view by its symbolic resource name, while keeping the same bind order and failure behaviour as today.

Today onCreateView inflates the layout from a bare integer and then walks through a chain of ViewFinder.findChild lookups. Before each lookup it reassigns a mutable id to another literal. The run block returns null at the first missing child, and the elvis afterwards throws with that id's resource name. So the order of reassignment matters: id must hold the value of the view being looked up at the moment the lookup fails. The problem is only that every value is an opaque number. There is no way to tell that one is the edit text and another is the ChipGroup, and numbers like these are assigned by the build and can shift.

I plan to replace each literal with the matching generated constant: R.layout.fragment_search for the inflation, and R.id.address_search_text, btn_search, chips_list, clear_all_card, clear_button, filter_chip_group, filter_container, nearby_list, recent_list, scroll_view and suggestion_list for the children. I keep the one-by-one reassignment of id rather than restructuring into a table of pairs. The existing pattern already gives the right error message, and a straight swap keeps the change easy to review. I also keep the unused ChipGroup lookup, since its absence is meant to abort binding.

Each name has to match the right numeric value in the current R class. If I mismatch one, a control binds to the wrong view, or nearby, recent and suggestion lists get swapped in ListBinding. Other code in the project probably uses raw ids the same way and still needs a look. A test should inflate the fragment and check that SearchBinding holds each expected view. It should also check that removing one child makes binding throw with that child's resource name.